The application object's accessors are named for things they do not hold. The one every approval detail screen calls "login info" actually returns the approval request currently being viewed: its GUID, file name, size, state, folder flag, destination level and so on. The one called "user info" is only used here to adjust the pending-approval count. Readers keep assuming these are session or account data, which makes the download, label and submit logic hard to follow. Please give them names that say what they hold, across every screen that uses them, with no change in behaviour.

Every check in DenseDetailActivity reads the request on screen through app.getLoginInfo(). That covers the "downloading" and "view file" labels, which match entries in the download and finished lists by applyGuid. It covers the click guards too: file state not 0, isDir equal to 1, size above AppSession.maxDownloadFileSize, size 0, and an open result of 4. It also covers the ApplyFileDetail built for a new download, the cancelled notification, and the fallback destination level sent to CloudServerClient.submitTimedEntry. Nothing about a login is involved. The object is the approval selected from a list, and the javadoc on DecryptionDetailActivity already says the approval shown is "whatever getLoginInfo() holds". The name is the whole problem.

getUserInfo() is the same kind of mismatch. In the result handler, for code 10, for the backout case and for code 1, all I do with it is decrement its pending count by 1L behind a null check. I'll rename the accessors to getCurrentApproval() and getApprovalCounts(). They return the same objects as before, so this is a rename only.

I could add the new names as aliases and deprecate the old ones, which would let callers move over gradually. I'd rather rename outright. If the old methods stay, new code will keep calling getLoginInfo(). Removing them means the compiler lists every call site I missed. The approval screens are all in this codebase, so no outside callers need protecting. That means the application class has to change its accessor (and probably its setters and field name), and I still need to check where the current approval is set before these activities start. PrintOutDetailActivity, DecryptionDetailActivity and OutDetailActivity need the same substitutions, and so do whichever other files the compiler points to. Comments and javadoc that name the old accessor or talk about "the login info" need rewording too, such as the note in the submit thread about the level used when the permission tab was never opened.

Ordering and control flow stay exactly as they are. The finished-list check still runs after the download-list check, so a request found in both ends up labelled "view file". The guards still stop at the first failure. The size-limit toast still applies the int cast before dividing by 1024 twice. The entry still joins the download list before the broadcast and before enqueueDownload. The pending count is still guarded against null and decremented only in those three result branches. I'm not adding a null check on the current approval. That would be a behaviour change, and it belongs in its own piece of work if it's needed.

I should make sure that any real login or user data that used to share these accessors is still reachable. If anything outside the approval screens used getUserInfo() for account details, it probably needs its own accessor rather than the counts one. That needs a check before I settle the names.

Tests should pin the behaviour, not the names. With an approval set as current, the label should read "downloading" when its GUID is only in the download list and "view file" when it's in the finished list. A download should produce an ApplyFileDetail whose type, GUID, user name, date, file name, size and server id all come from that approval. Submitting with no permission fragment should send the approval's own destination level. Each of those three result branches should lower the pending count by exactly one, and should do nothing when the counts object is null.